The SSLCertificate serialization class is hard to read because its local variables and parameters have meaningless names such as arg0, arg1, obj, j, soapObject1 and i0. Anyone tracing how a SOAP response is loaded into the certificate's file content and file name has to keep decoding what each name stands for. I want these renamed to descriptive names so the loading and property code reads clearly. Behaviour must stay exactly the same: the same properties are recognised, null values leave fields untouched, and the same value types are accepted.

Right now setProperty takes (int arg0, Object arg1) and its body is empty. The loading code casts the incoming object to a SoapObject held in soapObject1, loops over its property count with a counter i0, and hands each PropertyInfo to loadProperty. Inside loadProperty, the property value sits in obj. For "bSSLCertFileContent" a non-null obj goes through Helper.getBinary. For "sSSLCertFileName" a non-null obj is either cast to a SoapPrimitive named j, when its class is exactly SoapPrimitive, or taken as a String. None of these names says what the thing is, and that is the whole problem.

This is a rename only. I'll use index and value for the setProperty parameters, soap and i for the loop, value for the property value, and primitive for the cast SoapPrimitive. Calling the parameter and the local "value" matches what PropertyInfo.getValue returns. I'm keeping the public method names and signatures apart from the parameter names, since callers and the KvmSerializable contract depend on them. I also leave the double-underscore names such as __source and __envelope alone, because they are probably a convention shared with sibling generated-style classes, and touching them would widen the change.

The existing comments still describe the behaviour accurately after the rename. The exact-class check means a SoapPrimitive subclass is ignored, and a known name with a null value returns true without changing the field. I'll keep both comments and reread the logic to make sure no condition moves. The `value` local in loadProperty doesn't clash with anything in that method. setProperty's `value` parameter is in a separate scope. No other file needs to change. A test should pin down the current behaviour: a SoapPrimitive or a String sets sSSLCertFileName, a null value keeps the old field and returns true, and an unknown name returns false.